The app's dependency component gives no way to reach a settings repository built on the current user interactor, so anything that needs settings data has no shared instance to inject. Expose a single, lazily created settings repository from the component, so every consumer gets the same object.

Today the component builds singletons such as fileUploaderProvider with ScopedProviders.scoped over a ScopedProvider lambda, and it exposes userGroup() through dataStoreProvider. There is nothing for settings. I want a settingsUpdaterProvider built the same scoped way, so the instance is made on first use and then reused. It should be a @JvmField so Java callers read it as a plain field. It builds repository.SettingsRepositoryImpl from application.familonetDependencies.userInteractor(). That accessor in the other component is declared to return ApiClient, and I cast the result to app.circles.UserInteractor. The cast only holds if the object behind userInteractorLazy really is a UserInteractor, and I still need to check that. A raw getUserInteractor() returning Any is going in over there too, but I keep to the existing accessor.

Constructing the repository eagerly at field init would drag the interactor lazy in at startup, and the scoped wrapper avoids that. A test should check two things. Repeated get() calls must return the same instance. The repository must be built without a ClassCastException when the real interactor is in place.